The second object-assemble puzzle world no longer builds against the updated game engine. Several engine calls it relies on were renamed or changed shape: the follower that pins choice pieces to the machine hand's bones, the display entity's region getter, the world's hint-timer entry point and the call that plays the object's "effect" animation. Its own private stage-setup helper also now clashes with a base-class method of the same name. The world should compile again and behave exactly as before: the same pinning offsets, a hint that keeps repeating while the player is matching, and the same stage order.

At present the world attaches each choice piece to the machine hand with an EntityFollower on bone "att" plus the index plus one, passing 232 and 100 through setOffset. It does this in two places, once for the wrong piece and once for all choices. A private setupStages builds the list that runs intro, the RoundSequence stages and the sentence check, and onEnter calls it. The overridden start() schedules the hint tick. The correct piece is built from sampleEntity.getRegion(), held as a Sprite. The effect step calls objectAnimation.playMain("effect"). After the engine update each of these fails. The follower now takes those two values through setFlags, which is an unclear name, but I keep the same 232 and 100. getRegion now returns a TextureRegion. The hook is startHintLoop. The animation call is setAnimation. The base class also seems to have a public setupStages now, since other worlds override it, and a private method with that signature in a subclass would not compile.

I am keeping this a rename pass rather than reworking any logic. I rename the private helper to queueStages instead of overriding the base setupStages. Overriding would pull in whatever the base does and change when the stages get set, while the current behaviour is that onEnter calls super and then sets the stages. Switching the local variable from Sprite to TextureRegion makes the Sprite import unused, so I drop it. SpriteEntity should still accept a TextureRegion, but that constructor needs a look.

The hint timer needs some care. The comment says it hints regularly and keeps running across stages, doing nothing outside a MatchHandler stage. So it has to repeat. Under the new API scheduleRepeating is probably the call that guarantees this. I don't want to assume what plain schedule now does, because another world still uses it. I should confirm that scheduleRepeating keeps the same interval semantics.

A test should check three things. Both attachment paths give the follower the same 232 and 100 values. Entering the world queues the intro, the six rounds and the finishing check in that order. The hint callback fires more than once during a MatchHandler stage and stays silent in other stages. I also want to confirm that setAnimation plays "effect" the way playMain did, because the later AnimationActions.play on the same name depends on it.